The product pages under 轻松贷款, such as 企业贷款 and 房产贷款, each carry their own copy of the same "立即申请" click handling. That handling does the login check, finds the root fragment and opens the application form with a title and a loan type. Any fix has to be repeated in every copy, and the copies can drift apart. These pages should share one implementation. Each page should differ only in its layout, form title and type, and behave exactly as it does now.

Today FragmentDaikuanQi inflates fragment_home_daikuan_qi and wires btn_apply. The handler checks MyApplication.hasLogin, gets the root fragment's child FragmentManager through CommonUtil.getRootFragment, and replaces home_layout with a FragmentDaikuanOper whose arguments are Title "企业贷款" and type "qi". FragmentDaikuanFang repeats all of this line for line with "房产贷款" and "fang". The only real differences are the layout resource and the two strings. I will make the Qi page the shared implementation with those three values as fields. A public no-arg constructor keeps the 企业贷款 defaults, and a protected constructor lets subclasses pass their own values. Fang then shrinks to a constructor call. I prefer this to a new abstract base because Qi is already the template and nothing else needs to move.

Fragments have to be recreated through a public no-arg constructor. Each subclass therefore keeps one that forwards its constants, and the values do not depend on arguments that survive recreation. Any other daikuan pages that still duplicate the handler are probably worth a look. A test should confirm that each page inflates its own layout and that tapping apply passes the right Title and type to FragmentDaikuanOper.